On the book classify page, a failed page request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more the next attempt also asks for the wrong page. Page requests keep running after the page's view model is gone. Toggling a book's bookshelf state can crash if that item is no longer in the list. Failures should end the loading state cleanly, and this cleanup should not crash.

Right now getBooksPageList subscribes to model.getBooksPageList(mPageIndex, queryType, classifyId) with an Observer whose onSubscribe and onError are both empty. When the request fails, nothing posts a stop-refresh or stop-load-more event, so the UI indicator never ends. mPageIndex was probably advanced before a load-more call, so it stays one step ahead. I'll make onError mirror the direction flag. When mDirect is 2 I post postStopRefreshEvent. Otherwise I post postStopLoadMoreEvent and decrement mPageIndex, so a retry asks for the same page again. I should still check the success path and the load-more trigger to confirm mDirect == 2 really means refresh and that the index is incremented before the call.

For lifecycle, the Disposable handed to onSubscribe is currently dropped. I'll collect it in a CompositeDisposable and clear it in onCleared, calling super first. I use clear rather than dispose, which is harmless here since the view model is finished after onCleared anyway. Tying cancellation to onCleared seems cleaner than storing one Disposable field, because refresh and load-more requests can overlap.

In the bookshelf toggle callback, mList.indexOf(bookItemViewModel) can return -1 if the list was replaced by a refresh while the request was in flight. mList.set(-1, ...) would then throw. I'll guard the set with index >= 0. Tests should cover three things. A failed refresh must emit only the stop-refresh event. A failed load-more must emit stop-load-more and restore mPageIndex. Toggling an item that has left the list must not throw.